Several names in the resource download path say something different from what the code does, and that makes it hard to follow. The call Actor2 uses when a group or index fails its CRC check looks like it stores into the cache, but it actually queues a fetch. The callback that takes an index entry reads like a passive receiver, but it probably resets the sink and requests again. The field that holds a pending tile loader's destination has a vague name. The in-flight request is also reached through more than one holder. These should be renamed so the path reads truthfully, with no change in behaviour.

In ResourcePump, each index entry the pump reads goes to a sink. It sets ColorText.indexBuffer.position from the file id or slot, reads two ints, and passes them to sink.receiveIndexEntry. If registerSink runs before any index buffer exists, it calls Actor2.putCacheEntry(null, 255, 255, 0, (byte) 0, true, ...) and stores the sink in sinks[slot]. The four queueing methods each build a new TileLoader and set its owner to the sink, its tileIndex from the mode, and its tileFlags from the flags. When a block finishes, ScriptInterpreter.scriptState.owner.writeBlockHeader gets the low 16 bits of the key as the file id. The boolean it gets is true only when all of bits 16 to 23 are set.

The real issue is naming. Look at ResourceRequest. putCacheEntry is called when bytes is null, when the CRC or length does not match, and when a block is missing or short. Each time the data is absent or bad and has to be fetched again, so the word "put" misreads the call. That makes it a request. With a null sink and group 255, registerSink is probably asking for the master index. receiveIndexEntry takes the expected values for the sink, and judging by its body it probably clears what the sink holds and starts a new request. A name that says reset-and-request matches that. The TileLoader field is just called owner, which is too generic for a field that many classes read. A name tied to the tile loader makes it easy to search.

I considered keeping the old names and adding comments, or adding new names that delegate to the old ones. Comments do not help at call sites, which are scattered across ResourcePump and ResourceRequest. Delegating aliases would leave two names for one operation, and that is the confusion I am trying to remove. A straight rename of the declaration and every caller is cleaner.

In the same pass, ResourceRequest's progress calculation moves from TerrainModel.activeRequest to ScriptInterpreter.scriptState, which the pump already uses as the current in-flight loader. The padding term becomes scriptState.tileFlags. This fits, because the pump's comment says the flags set how many zero bytes are reserved after the block. Sharing one holder means the progress math and the completion path look at the same request. Other references also follow their methods to new classes. TextureLoader.loadTexture moves to TerrainModel, and LocDefinitions.loadRecord moves to SoundMixer in SceneObjectLoader. I still need to search the project for any remaining uses of the old names so nothing is left referring to them.

There is little risk at the edges because no values change. Every argument stays the same, including the multiplied constants, the trailing byte arguments and the group and key masks. The null checks on sink and on the index buffer also stay as they are. The one thing to watch is any reflection or string-based lookup of the old names, and I should grep for that. I also need to confirm that the new TileLoader field name does not shadow a field in a superclass.

Since behaviour should not change, a test should pin down the existing flow. An index entry for a registered sink should reach that sink with the same two ints read from the buffer. A missing or CRC-mismatched group should produce a request with the same group, block and hash arguments. A completed block should reach the loader's destination with the file id taken from the low 16 bits of the key. Its flag should be true only when bits 16 to 23 of the key are all set. The progress figure should still divide by the data length minus the reserved trailing bytes.